The chocolate cupcake's on-eat handler carries dead code. It computes the eater's interpolated block position into locals that are never read, and it guards the potion call with an `instanceof` check that always passes for an `EntityPlayer`. Please strip this noise so the handler plainly shows what eating does: apply the potion effect, with behaviour unchanged. The other food items need the same cleanup.

In `func_77849_c` the handler calls super and then computes `i`, `j` and `k` from the entity's previous and current coordinates. Here `partialTicks` is 1, and `j` adds 1.62 and subtracts `func_70033_W()`. Nothing reads any of the three. It then checks `entity instanceof EntityLivingBase` before casting and calling `func_70690_d` with `PotionEffect(11, 1000, 11)`. The parameter is declared as `EntityPlayer`, which is probably always an `EntityLivingBase`, so the check is redundant. I could keep the guard as defensive code. It only suggests a case that can't happen, though, so I'll call `func_70690_d` directly on `entity`.

Removing the cast leaves the `EntityLivingBase` import unused, so it has to go. The position locals have no side effects. The only call among them, `func_70033_W()`, is probably a pure getter, though that is worth a glance. The effect id, the 1000-tick duration, the amplifier 11 and the order after super all stay the same. The sibling cupcake and cup-o-love classes get identical treatment. A test should confirm that eating still applies potion 11 for 1000 ticks at amplifier 11, and that the class compiles without the import.